The collect list screen no longer builds against the current collect list view model and the permission callback it overrides. The view model now exposes the UI type and the current card key as plain properties, and it hands out the collected-cards paging stream through a getter call. The permission-granted callback now passes a read-only `List<String>`. The screen still uses the old setters, getters and signature. I want this screen updated to the new shapes so the module compiles again. Collecting, un-collecting, TTS reading and paging should all behave exactly as before.

Today the activity drives `CollectListViewModel` through accessor methods. `initIntent` calls `setUiType(1)`. The collect icon and the read and TTS paths call `setCardKey(_key)` or `setCardKey(it._key)`, and the log line reads `getCardKey()`. The paging collector in `launchWhenCreated` reads the `pagingCollectedData` property. `onPermissionsGranted` overrides with `perms: MutableList<String>`. The view model has probably been reshaped so that `uiType` and `cardKey` are mutable properties and the paging flow comes from a `getPagingCollectedData()` function. The base permission callback now declares `List<String>`, which fits the other activities and fragments moving to the same signature. An override with the wrong parameter type or a call to a missing accessor simply fails to compile, so this is a compile fix and not a behaviour change.

I'll use property assignment for `uiType` and `cardKey` and call `getPagingCollectedData()` instead of adding shim accessors back into the view model. Putting wrappers back would just keep two APIs alive, and the sibling screens are already moving to the new form. Order matters in three places. In the `iv_collect` branch, `cardKey` has to be assigned before `cancelCollectCard()` or `collectCard()` runs, because those probably read it. The same holds before `speechReset()` and `prepareTTs(position)` in the read paths. I keep every assignment exactly where the setter call was. The override body still calls `super.onPermissionsGranted(requestCode, perms)`, and nothing there mutates `perms`, so the read-only type is fine.

Beyond compiling, a check should confirm three things. The list still loads via `submitData`. Toggling collect on a card with `hasCollect == 1` cancels it, and otherwise it collects. The TTS flow still resumes after the permission is granted for request code 1001.